The doctor's cached authentication status is read into local variables with unclear names: `af` in DialecticalActivity and the misleading `mDocotrid` in HomeFragment. The names hide what the value holds. Rename them consistently so readers see that the value is the cached auth status.

In DialecticalActivity the prescribing path reads the "authcachekey" entry for the current doctor from the "data_cache" SPUtils store into a local called `af`. It then checks `af.equals("1")` to decide whether the doctor is already authenticated. HomeFragment reads the same cache key in several places, into a local named `mDocotrid`. That name looks like a doctor id and carries a member-style `m` prefix, although the value is a status code such as "1", "2", "30", "31" or "32". I'm giving all of these locals one descriptive name, `cacheAuth`. That way the same value reads the same everywhere.

This is a pure rename. The SPUtils calls, the keys, the default arguments and every comparison stay as they are, so no behaviour changes. A pre-existing quirk remains untouched on purpose. Calls without a default value may behave differently on a missing entry than the one in setTitleAuth that passes "". A build plus a quick check of the auth-gated flows is enough.